The old credential database helper can crash during cleanup and can corrupt log timestamps. When opening the database or running a query fails early, the cleanup code still tries to close a cursor or connection that was never obtained. That throws from the finally block and hides the real failure, or crashes the caller outright. Separately, log entries come back with wrong timestamps whenever the stored value does not fit in an int. Cleanup should tolerate partial failure, and timestamps should be read back exactly as stored.

In CredentialOldDatabase, several methods follow the same pattern. They obtain a database (and sometimes a cursor) inside a try block, then unconditionally call database.close() and cursor.close() in finally. If getWritableDatabase/getReadableDatabase or the query itself throws before the assignment, those references are still null. The finally block then throws a NullPointerException, which replaces the original exception and escapes the catch that was meant to swallow or log it. In the record lookup, a null cursor means "no record returned" is never reached.

I guard each close with a null check rather than restructuring into try-with-resources. That keeps the existing shape, the shared-connection comment, and the return semantics intact, and it matches what I'm doing in DatabaseHandlerOld and DatabaseHandler.

Timestamps are the second issue. getLogsList reads TIME_STAMP with cursor.getInt, but the column probably holds epoch milliseconds, which overflow an int and come back mangled. Switching to getLong and then String.valueOf preserves the stored value; setTimeStamp still receives a String.

The same two fixes apply to the sibling handlers. DatabaseHandler also leaks its credential cursors, so I close those too.

Tests should pin down two things. A log stored with a millisecond timestamp above the int range must round-trip unchanged. And a failure to open the database or run the query must surface the original error, or the method's documented fallback result, rather than a NullPointerException thrown from cleanup.